The item-click handler in the follow/fans list screen wraps every read of a list item in an explicit cast to FollowFans, even though the screen is already typed for FollowFans items. The casts repeat across every follow and unfollow branch and inside the confirm-dialog callbacks. They make the long nested branches harder to read and review, and IDEs flag them as redundant. Remove this noise so each branch reads plainly. Behaviour must not change: tapping a row, following and unfollowing (with or without the confirm dialog) must act on exactly the same user ids as today.

The click listener does three things. A tap on ll_root opens the personal home page for the row's getSourceUserInformationId(), unless that id is the current user's. A tap on tv_follow branches on mType. For the follow list it uses getFollowStatus(). For the fans list (mType == 2) it uses getWhetherPayAttention(), with separate paths for isMySelf. Each path either calls presenter.follow directly or shows showTwoBtnDialog and calls presenter.cancelFollow in rightClick. Every one of these reads goes through the adapter field, either this.adapter.getItem(position) or this.adapter.getData().get(position), and each read is wrapped in ((FollowFans) ...).

The class extends PagingActivity<FollowFans, BaseViewHolder...>, so the adapter field is probably declared with FollowFans as its element type. If so, getItem and getData().get already return FollowFans and the casts do nothing at runtime. I still need to check the field's declaration in PagingActivity to confirm that getItem and getData are generic over that parameter. If either is raw, dropping the cast would stop the code compiling, so this check comes first.

One detail shapes the approach. The lambda's first parameter is also called adapter, and it shadows the field. The code already sidesteps this by writing this.adapter, or FollowFansActivity.this.adapter inside the anonymous IDialogListener classes. The typed access depends on that qualifier. I am not going to switch to the lambda parameter or rename it, because its type comes from the listener interface and may not carry FollowFans. Keeping the explicit field reference is what lets the casts go without any other change. I am also not pulling the item into a local variable at the top of the handler. The comment above the first cancelFollow says the item is read again when the dialog is confirmed, so it uses the adapter data at that moment and not the data at the time of the tap. Caching the item would quietly change that, and this cleanup should not change it.

For edge cases, behaviour around nulls and out-of-range positions stays the same. A cast never guarded against a null item or a stale index, so removing it neither adds nor removes a failure mode. The branch conditions are untouched: followStatus == 1 and == 0 on the follow list, and whetherPayAttention 0, 1 and the rest on the fans list. The comparison of the row id with AccountManger.getInstance().getUserInfo().getUserVo().getId() via equals is also unchanged. The else branch that follows for other followStatus values and the duplicated cancelFollow dialogs also stay as they are. Collapsing them is a separate decision from removing casts.

Nothing else has to change alongside this. The edit stays inside the listener, no signatures move, and the presenter calls receive the same arguments. The only requirement is the compile-time typing of the adapter field described above.

For testing, the useful check is that the ids sent stay the same. Tapping a row opens personal_home with the row's userId, and tapping one's own row does nothing. Each followStatus and whetherPayAttention value, for both isMySelf states, still leads to follow, a dialog followed by cancelFollow, or nothing, with the same id as before. Confirming a dialog after the list has refreshed should still use the item at that position at confirm time.